In the CCS advanced settings dialog, the JTAG clock (TCK) fields for the chain and for the core, and the memory read and write delay fields, accept any text the user types. These values are meant to be numbers, so letters or other stray characters can be typed in and only cause trouble later, when the settings are used or saved. The dialog should keep users from entering non-numeric characters into these fields as they type, so invalid values never reach the stored settings.

Right now the dialog creates m_chainTck in both branches of the TCK setup (the plain one and the one with the default label and tooltip), m_coreTck inside the m_enableCoreTck group, and m_memReadDelay and m_memWriteDelay in the memory delay section. Each is a bare SWT Text with a border and a width hint, and nothing filters its input. Whatever the user types ends up there, and any numeric parsing happens later, if at all. I still need to check where these values are read, either in the settings persistence or in the launch code, to see how a malformed string is handled there.

The project already has a shared verify listener, CWVerifyListeners.s_numeric, and I intend to attach it to each of these four Text widgets. Rejecting bad keystrokes as they happen is simpler than adding validation and error messages when the dialog closes, and it matches how numeric fields are probably handled elsewhere in the UI. I have to add it in both m_chainTck branches, or one configuration would stay unfiltered. For m_coreTck the listener goes on right after construction, next to setData. One thing to watch is that a verify listener runs on programmatic setText calls too, not only on typing. So loading saved values that hold non-digit text, for example a unit suffix or an empty default, could be blocked. I should confirm what s_numeric accepts, whether digits only or also signs and decimal points, and check it against the stored formats for TCK and the delays.

A test should confirm that typing letters into each of the four fields is rejected while digits are accepted, that pasting mixed text is refused, and that the saved values for each field load back into the dialog correctly with the listener attached. Both TCK branches should be covered.